The notebook screen tests open activities with Robolectric but never close them. A screen left open after its test still listens for the notes' events and reloads when they fire, and a late answer to such a screen can run during the next test, where nothing is set up for it (MotionLayout, for one, finds no ActivityThread). This makes the suite order-dependent and flaky. Each test should leave nothing running behind it. Every screen a test opens should be torn down when that test ends, so that no later test depends on what an earlier one left open.

Right now every test in NoteBookScreensTest builds its screens with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so nothing ever moves those activities past resumed. The @After method framesEnd only idles the main looper for up to a second, inside runCatching, so that tab transitions and pager scrolls finish while the test's screen is still up. That covers frames that are already queued. It does nothing about a screen that stays alive afterward and keeps reacting to the notes' events.

The problem is that those activities outlive their test. NoteMainActivity, NoteRecordListActivity and the editors probably subscribe to note or notebook events and reload when one arrives. A later test posts notebooks and notes through the api, and a stale screen from an earlier test then reloads. Its late answer can land in a frame where MotionLayout wants an ActivityThread that is no longer there. So the cleanup needs to end the activities' lifecycles, not only drain the looper.

I'll keep the ActivityController for every screen a test opens, in a per-test list, and close them in framesEnd. Each test class instance is fresh per test under JUnit, so a plain mutable list field is enough and is empty at the start of each test. I'll register each controller with .also { opened.add(it) } right after setup() and before .get(). That keeps every call site a one-line change and keeps the get() result the tests already use.

I considered a helper that builds, sets up and records in one call. I would rather not add one: the call sites differ in intents and in activity types, and the explicit also keeps the build visible where it is read. The order of the teardown matters. I'll idle the looper first, as now, so pending transitions end while the screens are up. Then I close in reverse of the order opened, so a child screen such as the create page or the editor goes down before the NoteMainActivity or NoteRecordListActivity that started it, which mirrors a real back stack.

ActivityController.close() should cope with an activity that already called finish(), such as the create and edit pages that finish after saving or deleting. That still needs a check when running, since those are the cases most likely to throw. Intents taken from nextStartedActivity but never built, as in the write-button test, create no activity, so there is nothing to close for them. The comment on framesEnd should also say why the closing happens: a late answer to a screen left open would ask for an ActivityThread.

Every buildActivity in the file needs the same registration. That includes the search test's two screens and both screens in the two-screen tests, and I'll go through each one so none is missed. As for testing, the existing tests are the check: the full class should pass regardless of order and when run repeatedly, with no ActivityThread failure arising at the start of a later test. Each test's own assertions are unchanged, because closing happens only after them.